Gauge screens each reach their overlay store through a different owner object. The layout provider goes through its owner, and the live timer fragment goes through its live session. Layouts saved in one place may not be seen in another. All gauge presenters should read and write one shared, app-wide overlay store.

Today GaugeLayoutProvider takes its OverlayStore from owner.store. createGauge returns owner.store.pendingOverlay when it is set and otherwise builds DashboardLayout.createDefault(). applyGauge writes the new layout into pendingOverlay, and the comments say the store is marked dirty before save is called. The live timer fragment reads and writes liveSession.overlayStore instead. If those owners hold different store instances, a pending or active overlay saved in one presenter is invisible to the other. That split is probably the root of the inconsistency. I'm routing both presenters through the single store held on the app as app.gaugeClusters, rather than wiring each owner to share an instance, so that no per-owner plumbing can drift apart again.

The fragment's onStart and onStop read session instead of transferManager, so that field is probably renamed alongside. The null check that keeps listener registration and removal paired stays in place. Whether owner.store and liveSession.overlayStore still have other users needs a look. A test should confirm that a layout applied through one presenter is returned by createGauge in another, and that the default layout is still built when no pending overlay is stored.